AgreementRequest has its repository field and constructor parameter typed as PushNotificationClient, even though the object it gets is the portal repository. That name misleads readers about what the request depends on. The type should name the portal repository it actually holds, consistently across the portal request classes.

AgreementRequest keeps a token, a BackendData.User, a repository and a BackendData.Agreement. It passes method 2, the error listener, the success callback and the url to q1.i_2. The repository is declared as PushNotificationClient. Elsewhere, for example in DoneCallback, the same object comes from viewModel.portalRepository, so the type name points at push notifications when the object is really the general portal repository. I will rename the type to PortalRepository in the field and in the constructor parameter. I will leave behaviour, field names, argument order and the super call as they are. A rename alone keeps the risk low.

The same reference is held by DevicesRequest, UsersMeRequest, DeviceGroupsRequest, TextBodyRequest, PushNotificationRegisterRequest, UserRequest, SuccessCallback and PortalResponseListener, so each of them has to switch together or the code won't compile. The construction sites probably need a look too. A compile plus the existing agreement request flow should be enough to confirm nothing changed at runtime.